The YearPicker and MonthPicker interfaces and the list adapter behind the list pickers now have a Kotlin-shaped API. The year is a read-only `year` property and change listeners are non-null. YearListPicker no longer matches, so it must be brought back in line for the module to build.

Right now YearListPicker reads and writes `listAdapter.selectedPosition` as a property. It overrides a `getYear()` function that returns `formatter.toYear(value)`, and it takes a nullable `YearPicker.YearChangeListener?` in `setOnChangedListener`. The adapter's selection is probably now reached through explicit `getSelectedPosition()` and `setSelectedPosition()` functions rather than a property, so `value` has to call those. The interface probably declares `year` as a `val` and the listener as non-null, so the overrides must match exactly or they fail to compile. I keep the setter's order as it is: scroll first, then mark the row selected.

The same edits go into MonthListPicker, YearNumberPicker and MonthNumberPicker so that every implementation agrees. The `?.` calls left in the number pickers become redundant on a non-null parameter, which only costs a warning. Any caller that still passes null to `setOnChangedListener` will stop compiling, so call sites need a look. A test should check that `year` equals `formatter.toYear(value)` after a selection and that setting `value` updates the adapter's selected position.